The shared test arena should be a truly empty cave, but monsters, pickups and other entities from neighbouring chunks can still appear in it. Tests that count or rely on what is on screen then see strays and fail unpredictably.

Today arena() carves the cave from x0-12 to x0+12 and from y0-10 to y0+3, then clears entitysArray for one chunk only, the one at x0/8, y0/8. The carved area spans several chunks horizontally and vertically, and the camera view reaches further. Entities in those other chunks survive and show up in entitysOnScreen. A check such as counting exactly two pickup coins after dropCoins is then at the mercy of world generation.

I will clear every chunk in a margin around the centre: x0/8±4 and y0/8±3. That covers the carved blocks and the visible surroundings. Some of those indices may point at chunks that are not loaded or generated, so I guard each one with World.completeChunk and do not index blindly. I clear before carving, not after, so the block edits act on the cleaned chunks. A test should pin down that the arena interior passes checkBlocks as empty, and that the on-screen pickup count matches only what the test drops.